Every API post request currently writes its full parameter list to the device log, and that list includes the user's password and the request sign. Logcat output should never contain either of them, while the logging stays available for development when needed.

Today ApiRequestFactory declares DEBUG as true, but the post branch ignores it. It calls BuildConfig.Log.v(LOGTAG, "post params:" + params) unconditionally, so the logon parameters, password and sign included, end up in the log. I could delete that line. I would rather keep the output for local debugging, so I will route it through the BuildConfig.Log.v overload that takes a flag, pass DEBUG, and set DEBUG to false. Anyone who needs the dump can flip the constant. I still need to confirm that the overload exists and actually checks the flag.

The response side has the same problem. ApiResponseFactory logs the raw response data, so it needs the same flag-guarded call with its own DEBUG. The test should run a logon round trip and then scan ShadowLog. No entry may contain the plain password (one with a space, to catch encoding quirks) or the sign the server returned.